The interface that view models implement to track day constraints overlapping time offs is written as explicit getter and setter functions, such as getCurrentTimeOffConstraints(), setMultipleDays() and getOverlappingTimeOffsHandled(). The Kotlin view models that implement it hold this state as ordinary properties and read it that way, so the contract and its implementers do not line up. The interface should expose the same state as Kotlin properties. Its default logic for building overlapping dates, clearing them when single or multiple days changes, and emitting the handled flag must behave exactly as it does today.

Today the interface declares a getter for the current time off constraints, and get/set pairs for the member overlapping time offs, the multiple-days flag, the overlapping time off dates and the handled flag. Its default methods go through those accessors. buildOverlappingTimeOffDates keeps each date that falls inside any overlapping time off's start and end, inclusive, and stores the result. clearOverlappingTimeOffsIfNeeded changes the flag, empties the dates and recomputes only when the multiple-days value actually differs. updateOverlappingTimeOffsHandled does nothing without current constraints. Otherwise it computes whether the displayed dates are all handled and, inside a launched coroutine, stores that value and emits it on areOverlappingTimeOffsHandled.

The trouble is the accessor style. NewEditLeaveRequestFormViewModel already reads currentTimeOffConstraints and memberOverlappingTimeOffs as properties. A Kotlin class cannot cleanly satisfy a getX()/setX() function pair with a property, so the contract fights its implementers. I turn each pair into a property. currentTimeOffConstraints becomes a val because only a getter existed, and the other four become vars. I keep the name isMultipleDays for the flag. Kotlin's "is" prefix rule means the JVM accessors are still isMultipleDays() and setMultipleDays(), so any Java-side caller probably keeps working. Turning the interface into an abstract class with backing fields is not an option, because the view model already extends ViewModel.

Inside the default methods, the accessor calls become property reads and assignments. The launch block needs care. The local val overlappingTimeOffsHandled shadows the property, and inside the lambda the receiver is the CoroutineScope. So both the assignment and the read passed to emit must be qualified with this@DayConstraintsOverlappingTimeOffsVMInterface. Otherwise the code would try to assign a local val, or would not compile. The order stays the same: store first, then emit the stored value, and both happen later in the given scope, not before the method returns.

Implementers have to move from function overrides to property overrides. That mainly means NewEditLeaveRequestFormViewModel, and any other class implementing the interface still needs a look. Its call to buildOverlappingTimeOffDates also has to use the interface's real parameter names, overlappingTimeOffs and dates. Nearby code is being brought in line with property-style or renamed APIs in the same sweep: leaveValueWithExcludedMinutes, the DayConstraintsViewParams arguments, the TimeOffConstraint.from argument name and PaginatedDataFetcher's parameters. Each of those call sites needs checking against the current signatures.

A test should fix the existing behaviour in place. buildOverlappingTimeOffDates keeps dates equal to a start or end date and drops dates outside every range. clearOverlappingTimeOffsIfNeeded leaves the dates alone when the flag is unchanged, and empties them and flips isMultipleDays when it differs. With null constraints, updateOverlappingTimeOffsHandled neither emits nor changes the handled value. With constraints and no dates, it emits true. After the launched coroutine runs, the emitted value equals the stored overlappingTimeOffsHandled. That last check does not by itself confirm that the qualified assignment writes to the property and not to something else.